The message dispatcher in PigeonApiHandler takes its incoming argument under the name `any`. That reads like the Kotlin type `Any` and tells the reader nothing about what the value is. Every channel branch casts it to a list and pulls arguments out of it, so the opaque name makes the routing code harder to follow and review. Please give the parameter a name that says it is the incoming channel message. The handler's signature and its behaviour for every channel id must stay exactly as they are. This is a readability cleanup only.

Today `j(any: Any?, reply: Pb.a_2)` switches on `channelId`. Each branch treats the first parameter as the encoded argument list. Some branches cast it to `ArrayList<*>`, others to `List<*>`, and then index into it for typed arguments: an app reference, a map of inputs, a cookie manager instance id, an `SslCertificate`, a `WebSettings` instance with a text zoom value, and so on. The value is always the message payload sent over the channel. Calling it `any` hides that. Next to the `Any?` type it also reads like a stray type reference, which is confusing when scanning `any as ArrayList<*>` in branch after branch.

There is no functional bug here, only a naming problem. I want the parameter called `message`. That is the usual name for this payload in handlers of this style, and it pairs naturally with `reply`. I considered keeping `any` and adding a comment, or pulling a single `val args = message as List<*>` up above the `when`. I'm not doing the hoist, because branches 4, 6, 9 and 11 cast to `ArrayList<*>` while 12 through 15 and the else branch cast to `List<*>`. Branch 5 indexes the cast inline. Unifying those casts would quietly change the failure behaviour for a caller that sends a non-ArrayList list, and that goes beyond a rename. So the rename stays mechanical and every cast stays exactly as it is.

This is an override, so I need to think about what a parameter rename means for callers. Kotlin allows an override to rename parameters, and the call from the messaging layer is positional, so nothing breaks. If any caller used a named argument it would bind to the supertype's parameter name anyway. The compiler may warn that the name differs from the supertype's declaration. I should check what the interface calls it. If it uses a different name I'll probably accept the warning, because `message` is still clearer than `any`.

The edge cases are all about completeness. Every use of `any` inside the `when` must be updated, including the default branch that handles the WebSettings text zoom and the inline cast in branch 5. If one is missed, the code won't compile, so I can't leave a mix by accident. Branch 10 doesn't appear to cast the argument at the places I'm editing, but I should scan it too and confirm it has no remaining reference. I also need to make sure no local inside the branches is already named `message`, because that would shadow the parameter. The existing locals are `args`, `app`, `input`, `callback`, `wrapped`, `pigeonApi` and so on, so there is probably no clash, but I'll grep to be sure.

Nothing else in the file or project should need to change. The doc comment above the method talks about `channelId` and the fallthrough ids, not the parameter name, so it can stay as written.

For tests, behaviour must be identical, so any existing dispatch tests should pass unchanged. If coverage is thin, a useful pin is a small test per representative channel. Send a list payload to id 13 with a cookie manager instance id, and send one to an unlisted id so it falls through to the text zoom branch. Then assert that the reply receives the same wrapped result as before. That confirms the rename touched nothing observable.